The profile screen's lifecycle observer, MyLifecycleObserver, and the other observers in the same package mark their handlers with an annotation from a different event-bus package, but the `ThreadMode` they use comes from greenrobot EventBus. As a result, updates to the nickname, VIP status, avatar, balance, follow count and user info probably never reach the listeners, so the screens stay stale. These handlers should be recognised by the greenrobot bus and run on the main thread. That way, a single posted event refreshes every screen that listens for it.

Right now every handler in MyLifecycleObserver carries `@Subscriber(threadMode = ThreadMode.MAIN)` imported from `bus.core.annotation`, while `ThreadMode` is imported from `org.greenrobot.eventbus`. That mix looks wrong. `EventPresenter` probably registers the observer with greenrobot's EventBus, and as I understand that library, it only finds methods annotated with its own `@Subscribe`. If so, `onUserNicknameUpdateEvent`, `onUserVipUpdateEvent`, `userAvatarChangedEvent`, `userBalanceUpdateEvent`, `userFollowCountUpdateEvent` and `userInfoUpdateEvent` are never delivered anything. Registration may even fail for a class with no recognised subscriber methods. I should confirm how `EventPresenter` registers before relying on that.

The code already points to the fix. Because `ThreadMode` comes from greenrobot, the bus in use is greenrobot, so I want the matching annotation: `org.greenrobot.eventbus.Subscribe` with the same `threadMode = ThreadMode.MAIN`. The alternative would be to teach some adapter to honour the `bus.core` annotation. That keeps two conventions alive for no gain. Method names, parameter types and bodies all stay the same, and so does main-thread delivery, which the doc comments depend on. The handlers are public Kotlin functions with a single event parameter, which greenrobot requires.

The same mismatch exists in SettingLifecycleObserver, TopUpRecordLifecycleObserver, BillListLifecycleObserver, FreeCoinsLifecycleObserver, VipLifecycleObserver, FollowLifecycleObserver, GemStoreLifecycleObserver and UserInfoLifecycleObserver, so they need the same swap. I still need to search the project for any remaining `bus.core.annotation.Subscriber` usages. I also need to check whether a subscriber index or annotation processor is configured, because it might have to see the new annotation. Shared event types matter here. `BalanceUpdateForGiftEvent` goes to both this observer and GemStoreLifecycleObserver, `UserVipUpdateEvent` to this one and VipLifecycleObserver, and `UserInfoUpdateEvent` to three observers. Once delivery works, each live observer gets its own call, which is what the comments describe.

A test should register MyLifecycleObserver with a mock `UserProfileListener` and post each of the six event types. It should check that the matching listener method receives the same event instance on the main thread. It should also check that registration succeeds without error. A second case should register this observer alongside GemStoreLifecycleObserver, post one `BalanceUpdateForGiftEvent`, and confirm that both listeners are called.